The subscribe-follow call in the column search screen no longer builds against the current shared result callback type. It needs to compile again without changing behaviour: a failed follow still resets the tap guard and shows the failure toast, even when no error text arrives.

In subColFollow, after subFollowImlK is created in subRecAddEV, I pass an anonymous callback to subscribeFollow. It is written as object : ResultCallback<String?>(), which calls a constructor, as if ResultCallback were a class. Other Kotlin callers, such as SearchSubPresenter, already use object : ResultCallback<String> with no constructor call, so ResultCallback is probably an interface now and this call site is out of step. The Java callers' new ResultCallback<String>() { ... } form works for either kind of type, which is why only Kotlin call sites like this one break. I drop the parentheses rather than make ResultCallback a class again, since the other callers rely on its current form.

I also make onError take String? instead of String. The Java signature gives Kotlin no nullability, so a non-null parameter risks a runtime failure if the request layer passes null. The handler never reads error: it sets clickState = true and shows R.string.sub_dy_fail, and that stays the same. onStart stays empty. Other Kotlin files that subclass ResultCallback the old way probably need the same fix. A test should drive a failed follow with a null error and check that clickState goes back to true and the failure toast appears.